The privacy policy dialogs no longer compile against the current shared code. The positive-button drawable helper now lives in the app.common package, and the splash preferences expose the privacy agreement as a property rather than setter methods. The basic dialog needs updating so the build works again.

PrivacyPolicyBasicDialog imports commonPositiveBtnDrawable from the bare common package. Its refuse click handler calls SplashKV.setAgreePrivacyPolicy(false) before onRefused. The rest of the splash module is moving to reading and writing SplashKV.agreePrivacyPolicy directly. It is also dropping the separate agreePrivacyPolicy2 and getAgreePrivacyPolicy2 accessors that SplashActivity, SplashStateChecker and SplashModule used to read. The drawable helpers are imported from app.common alongside CompositeThemeProvider. So this dialog has to follow, or it stops compiling.

The change is mechanical. I switch the import to app.common.commonPositiveBtnDrawable and assign SplashKV.agreePrivacyPolicy = false in the refuse path. The ordering stays as it is: dismiss, then the flag is written only when an intent exists, then onRefused. The sibling PrivacyPolicyDialog and PrivacyPolicyHoldDialog get the same treatment, and the teenager dialog gets the same import switch. A test should check that refusing stores false, that agreeing elsewhere stores true, and that the readers now see that same flag.